Several Robolectric tests need a signed-in member's home with the push SDK started, but each builds that setup itself. ProcessStartTest keeps its own private helper and mock push server. PushMessageServiceTest and DeepLinkTest point push at an address where nothing answers, so home never really registers for push there. The shared test driver should offer one way to reach the home with the manifest's push domains on the local server. That way home registers for push as it would in the app, and the tests stop diverging.

Today AppDriver.startSignedIn runs from the process start to HomeFragment. Each caller first calls ProcessStart.createProviders on the local server's URL. PushMessageServiceTest then calls PushTestSupport.useServer with an address where nothing answers, and it sets the pnp_setting preference by hand. DeepLinkTest doesn't touch push beyond creating the providers. ProcessStartTest runs its own MockWebServer with a dispatcher and a private startSignedInWithPushServer. So the push registration path from home only really runs in one test class, and the others fake it or skip it.

I'll add startSignedInWithPushServer to AppDriver, taking a LocalServers. The push SDK's provider reads its domains from the manifest meta-data, so I'll write RaeDomain and ApicDomain into the shadowed package info's applicationInfo.metaData. RaeDomain gets the server root and ApicDomain gets "/apic/", and this must happen before ProcessStart.createProviders runs. Then I'll fix the FCM token with PushTestSupport.useFixedTokenOnStartedSdk, because Robolectric has no Play services. I'll also mark ScreenHost online and delegate to startSignedIn.

I'm letting LocalServers answer the push calls rather than keeping a separate push server per test, so all of them share one fake backend. That probably means LocalServers needs routes for the push server's "/apic/" paths, which still needs checking. The Play services availability check isn't handled in the driver. Each test class opts into the HomeOverlaysTest.PlayServicesPresent shadow through @Config, and I'll note that in the KDoc. Tests should pin down that home actually registers: PushMessageServiceTest can wait until activity.isPnpEnabled instead of seeding the preference itself.